The minimal player fragment used by the handheld mini player no longer builds against the current player UI contract. The view contract has changed: it now expects more callbacks, such as a message display, visibility queries and a set of overlay, seeking, blocking and concurrency notifications. The popup-state callback also takes a different argument type, and the presenter methods the fragment calls have changed. The mini player needs to compile again and keep behaving as a bare video surface with no overlays or controls, so that the handheld embedding works with the updated presenter and assemblers.

Right now MinimalPlayerUIFragment implements BasicPlayerUIContract.View against an older shape of the contract. Its showPopupState takes an unnamed.PlaybackEvent. Its clearView calls presenter?.refreshUi(), and showLoadingSpinner only routes into clearView. onStart calls presenter?.clearState(). The contract now expects showPopupState to take IrisLocation.RetryAction, and it declares a batch of view methods this fragment doesn't provide. I should probably check whether refreshUi and clearState still exist on the presenter. Meanwhile the handheld side is moving to getPresenter(), videoSize, Assemblers.applicationAssembler and similar, so this fragment has to line up with the same contract revision.

The fragment only hosts the player surface, so I'll implement the new callbacks as no-ops: hideOverlays, onSignalReceived, refreshControls, onChannelChanged, the seeking toggles, the blocked and not-subscribed messages, the audio-only toggles, the concurrency notices and showMessage. A short comment will say why they are empty. The two query methods do need real answers, because the presenter probably uses them to decide whether to act. isShowing returns isAdded && isVisible. isPlayerVisible adds !isLandscape(), reusing the existing landscape helper. I'll drop the refreshUi call from clearView so it becomes empty, and fix the spinner comment to match. onStart switches to presenter?.exitFullscreen() so the mini player starts out of fullscreen. Whether that fully replaces what clearState did still needs a look at the presenter.

Edge cases: before attach, isAdded is false, so both queries report false. In landscape the player counts as not visible even when the fragment is shown. The presenter is nullable, so onStart does nothing if none is set yet. A test should pin down the two visibility queries across the detached, portrait and landscape states, and check that onStart triggers exitFullscreen on the presenter.